The settlement coupon screen registers itself as the selection listener on both coupon tabs (available and unavailable) using a setter name that CouponFragment no longer exposes, so the screen does not build. Selecting a coupon must still reach the activity.

When the coupon list loads, the activity creates two CouponFragment instances through newInstance, one for available coupons and one for unavailable ones. It passes the current coupon code and a tab index of 0 or 1. It then hands itself in as the listener with setOnCouponSelectListener. CouponFragment now offers that setter as setCouponSelectListener, so both call sites have to use the new name. I am keeping the wiring as it is: both fragments share the same listener, and the activity stays the callback target. I am not adding a second callback path or moving registration into newInstance, because those would change behaviour beyond the rename.

Other files in this batch get unrelated touch-ups, such as explicit View casts on showAtLocation and a different encryption helper, and none of them affect this screen. A test should open the settlement coupon screen, tap a coupon on each tab, and confirm that the activity's selection callback fires. I still need to confirm that the listener interface the activity implements matches what the renamed setter accepts.